ThemeApplier, the preference-edit body that stores isDarkMode under the dynamic-colour key, exposes its two-argument entry point only through the project's own C2.e_2 interface and its h method. It should be callable as a standard Kotlin two-argument function, the same as the other suspend-lambda bodies in the package.

Today ThemeApplier extends v2.i_2 and implements C2.e_2, and its h(preferences, continuation) builds a fresh instance through o with the continuation and then runs r with Unit on that copy. The same shape is used across the package by AppNameMatcher, CategorySaveAction, ImportSuccessToast, DeleteThemeAction and others, and all of them are moving to kotlin.jvm.functions.Function2. Any caller that expects a Function2 probably cannot take ThemeApplier while it only speaks C2.e_2. Leaving it behind would split the package into two calling conventions.

My plan is to implement Function2<Object, Object, Object> and rename h to invoke, keeping the body as it is. That means the per-call instance from o and the r(Unit) call stay unchanged. I would rather not add a bridging adapter, because the sibling classes convert directly and a wrapper would only add indirection. I still need to check every caller of h on this class and switch it to invoke, since h will no longer exist. A test should show that invoke with a preferences object and a continuation writes isDarkMode under the dynamic-colour key, on a new instance.